The second card-detail DAO implementation no longer lines up with the JSON converters its columns depend on. It still reaches the mission cycle, lead generation, menu and feature eligibility converters, and the delivery URL converter, under the names and methods they used to have. Those converters have since been reshaped, so this class needs updating, as does the first DAO's mission cycle access. I want both DAOs to build against the converters as they are now. Each column must still be written and read back by the same converter, and stored data must keep round-tripping unchanged.

Today the insert adapter in CardDetailDaoImpl2 serialises four list columns through converters nested in their own model types. missionCycle goes through Cycle.CycleConverters.converter, leadGeneration through LeadGeneration.LeadGenerationConverter.converter, menus through Menu.MenuConverter.converter, and featureEligibilityList through FeatureEligibility.FeatureEligibilityConverter.converter. The cursor-reading code calls fromJson on the same four objects. deliveryUrl works differently: it goes through the deliveryUrlTypeConverter field with toJson on write and fromJson on read, and it does not use the shared JsonConverter field. The comments in the class already insist that each column is read with the converter that wrote it.

The converters themselves have moved on, and the references need to follow. The cycle list converter is now reached as Cycle.CycleListConverter.INSTANCE, which probably means it became a singleton object. The other three nested converters now expose a field named instance, not converter. The delivery URL converter now offers encode and decode rather than toJson and fromJson. CardDetailDaoImpl already used Cycle.CycleListConverter.instance for its missionCycles column, so its write and its two reads must switch to INSTANCE as well. I still need to check its lead generation, menu and feature eligibility accesses against the new names.

I am only renaming accesses, not rerouting columns. One tempting shortcut is to push these columns through the shared JsonConverter field like the rest of the entity. That could change how existing rows are serialised or parsed, and rows already written to the cache would then fail to round-trip. Another tempting step is to make the Cycle converter look like the others, with an instance field, but its declaration now fixes the access as INSTANCE, so I match that. Keeping the same converter class per column, and changing the write and read sides in the same step, keeps the invariant the comments describe.

The write and read sides sit far apart in the file, so the main risk is fixing one side and missing the other. Most pairs would simply fail to build, but a mismatch that still compiles would store data the other side cannot parse. I will go pair by pair: cycle at binding index 16 with its matching read, lead generation at 17, menus at 18, feature eligibility at 21, and deliveryUrl at 78 with its read inside the DeliveryOrder block. The null cases stay as they are. The DAO binds null when the serialiser returns null. On read, when the column is NULL it passes null to decode, and whatever decode returns becomes the deliveryUrl of the DeliveryOrder, which is always built. So decode(null) has to behave the way fromJson(null) did, and I need to confirm that in the converter.

Other things to check: any remaining callers of the old names elsewhere in the project, and whether getRequiredConverters or the database setup references the converter classes in a way the rename affects. The Perk table, the OpenMembership flow source and CardAction changing nearby do not touch these columns. I will also leave the schema's identity hash alone, because converter names do not change column types.

A test should insert a card detail whose mission cycles, lead generations, menus, feature eligibility list and delivery URL are all populated, then read it back and compare for equality. It should also insert with each of those null, and check that the list columns come back null and that deliveryUrl is whatever decode returns for null. A row written before this change should still read back through the new accessors, which pins down that the stored format did not shift.